When the user changes the time zone from the main menu's settings dialog, a chart that was already loaded does not follow the change. Reopening the same symbol and span still shows the hourly bars at the times of the old zone, because earlier history is reused. After the time zone changes, the chart should show its bars at the times of the new zone, just as a freshly loaded chart would. Otherwise the displayed times are wrong for the chosen zone.

Right now the app's onTimeZoneChanged only calls chartModel.setRequested(false). That forces a new request, but ChartModel keeps history per symKey in histAddedSymspanHash, and a repeat request fetches only the tail. So a symbol and span loaded before the zone change keep their old bars, still timed for the old zone, and only newer data gets appended. I think the simplest correct fix is to clear that cache inside onTimeZoneChanged, so the next request reloads everything. I could instead re-shift the cached points. But hourly bar boundaries depend on the zone, and any mix of shifted and freshly fetched bars could be inconsistent, so dropping the cache is safer. The field is package-private, so it needs to be public for the app class to clear it.

The chart test should cover the real user path rather than call the hook directly. It opens chart "5" and picks the 1-hour span, which is choice 6 in chart_span. It checks that the last bar is 202403061100 under the default zone 8. Then it closes the chart and taps menu item 14 to start LangSetDialog. It picks R.id.p0 (zone 0), presses OK, and feeds the dialog's result back to the menu. Last, it reopens the chart with no symbol so the earlier one is reused, and expects the last bar to be 202403060300.

The time zone lives in static state through TQMisc. If it is not reset, a zone of 0 left behind by this test would leak into later tests. So tearDown should call TQMisc.setTimeZone(8) after closing everything. The extra imports are RadioButton and LangSetDialog.